The JSON deserializers and the parcel code for series streams use vague local names: mInfo, result for a JSON object, stream for a type, streamPage, size2, list2, item and secondItem. These names hide what the code handles, which is seasons that contain episodes. The code should read clearly in terms of seasons, episodes and the source JSON object. Behaviour must stay exactly the same, so that parsing and parcelling of series data do not change.

SeriesStreamDeserializer takes the incoming element as a JSON object and stores it in mInfo. It reads the optional "data", "list" and "watched" keys. For "list" it walks the season keys "1", "2" and so on with a counter called streamPage and stops at the first missing key. The TypeToken for the episode list is held in a variable called stream. None of these names says what the value is. The loop condition also compares has(...) == true, which is redundant because has already returns a Boolean. DetailItemDeserializer has a similar problem: it calls the JSON object result, which reads like the output. The parcel code in SeriesStreamResponse uses item, secondItem, size2 and list2.

This is a rename only. I'll use jsonObject for the source, season for the counter and episodeListType for the TypeToken. Single-use temporaries like data and watched get inlined into the fromJson calls. The parcel side gets seasonCount, seasonList, episodeCount and episodeList, and its loops use season and episode. I'm not changing the loop shape, the stop-at-first-gap rule, or the !! on seasons. Changing any of those would alter behaviour: a null "list" still throws, and keys 1, 2 and 4 still give only two seasons.

The risk is an accidental semantic slip. The write and read order in the parcel must stay the same: flag, outer size, then each inner size followed by its items. Existing tests, if there are any, should keep passing unchanged. A round-trip test on a nested list like [[a, b], [c]], plus a deserializer test with gapped season keys, would lock in the current behaviour.